The Robolectric launcher that walks through the app's screens and saves screenshots often stops early or crashes. Screens the app only moves on from after a background request or a timer are never followed. When a screen sends an implicit intent outside the app, the walk fails with a null-pointer error rather than ending cleanly. When a run fails, the console shows nothing about which test failed or why. I want the walk to follow these delayed transitions, stop cleanly when it leaves the app, and print readable JUnit output.

Today main runs JUnitCore with no listener, so a failure gives only exit code 1 and no stack trace. I want the standard text report on System.out, so I'll add a TextListener before calling run. In the screen loop, each activity is built from intent.getComponent().getClassName(). An implicit intent, such as one that opens a browser or a share sheet, has a null component, and that line throws. I'll check for a null component first, print the intent, and break, because leaving the app is a normal way for the walk to end and should not count as a failure.

The bigger problem is timing. The loop reads getNextStartedActivity once, right after the screenshot is saved, once any AlertDialog has been accepted. An app that starts the next activity from a network callback or a real-thread timer has not done so yet at that point, so the walk stops too early. Idling the looper longer doesn't fix this, because the work runs off the main looper. So I'll poll: up to 30 times, sleep 100 ms of real time, settle, then check again. I'll also cut settle from 5 seconds of virtual idle to 1 second, since it now runs inside that loop. That is a guess: it may cut off delayed posts that need the longer idle.

The screenshot should show the screen after that wait, so I'll move show after the poll. One edge case: if the intent arrives during the poll, the captured screen may already have run its own code to leave. To check the result, I'd run an app whose splash screen moves on after a delayed task and confirm the next screen gets captured.